Posting an institution's "maximum students per class by typology" settings through the CSE parameters page (the maxTurmaTipologiaAJAX event) does not leave a row for that institution in CSE.T_CONFIG_MAX_ALU_TIPO. The record should be stored, one row per institution, so the configured maxima are actually kept and can be used later.

The ConfigMaxAluTipo bean's getPKFieldList builds and returns an empty list: no primary-key field is declared. The persistence layer probably relies on that list to decide how to insert or locate a record, so with no key the insert coming from the AJAX event likely never produces a row. The table is keyed per institution, as the delete by CD_INSTITUIC suggests, so I add Fields.CODEINSTITUIC to the key list. I prefer fixing the bean's metadata over special-casing the insert in the AJAX handler, because every other path that uses the bean needs the same key. Other callers of getPKFieldList should still get a look, since they now see one key field where there was none.

The test posts to cseparametros with _event maxTurmaTipologiaAJAX and records {"codeInstituic":"9707"}. It then opens a direct JDBC connection as sa and checks that COUNT(*) for CD_INSTITUIC 9707 is exactly 1. Checking for exactly 1 also catches duplicate rows. A finally block deletes the row so other tests stay independent.